In the title bar, the centred title and the text actions on the right can produce a text layout wider than the view that holds them. A long title or action label may then be cut off without its "..." ending, and the bar can be re-laid out more often than needed. Each text should lay out inside its own view, stay on one line, and end in "..." when it is too long.

Both the title and each text action are set up with setSingleLine(true) and an end ellipsis. Single-line mode also turns on horizontal scrolling, so the text layout is probably built wider than the view. That would explain text running past its bounds instead of being ellipsized. Switching to setMaxLines(1) keeps one line and the "..." ending while the layout stays within the view's width. In onMeasure, after measuring the frame, I work out the room left between the back image and the actions: the full width minus twice the wider side, floored at 0. Today that room is pushed into titleView.setMaxWidth, and the whole frame is measured again whenever it changes. Calling a setter from inside measurement can request another layout, and the cap only reaches the title itself, not the container it sits in.

Instead I remeasure only the title's parent, and only when it is measured wider than the room. It gets an exact width of room and keeps its current measured height, so the vertical size does not change. A container whose width equals the room, or is narrower, is left as measured. A room of 0 remeasures it at zero width. A test should open a screen that uses this bar, such as the title editor. It should check that the title's and the finish action's layout widths do not exceed their view widths.